Enemy has fallen out of step with the rest of the project. The part-table type it draws from, the fields it reads on slots, animation frames and the current tile, and the names of its own static setup and teardown methods no longer match what the other classes use, so it does not build with them. Enemy needs to use the same names again, with its drawing, overlay selection and static lifecycle behaving exactly as they do now. Code that sets up or clears Enemy's statics must keep working under the names the rest of the project expects.

Enemy renders itself from three part tables taken from World.tables by the template's secondPart, firstPart and thirdPart indices. It draws them in that order, so later parts cover earlier ones. For each part it looks up a slot index and x/y offsets in Unit.collisionFlags[frameOffset][layer], adds or subtracts the slot's offsetX depending on facing2, and passes the slot's image to SpriteRenderer.draw. After that it may draw a looping overlay from background.frames[deathFrame]. Elsewhere, the tick logic picks overlay 62 or 57 when moveCount lies between config[4] and config[7] and the current tile maps to this enemy's kind. It reads that mapping through currentTile.index.

The problem is naming, not logic. The other screens now declare World's part tables as Skeleton, not SlotTable. LevelSelectScreen reads a slot's sprite handle as frameId, and it now calls Painter in place of ScreenPainter and Unit.collisionFlags in place of partOffsets. Unit now extends EffectGroup, its facing widens to int and its team narrows to byte. Enemy still writes SlotTable and reads .image on slots and animation frames. Those names no longer line up, so this file has to follow: the locals become Skeleton, slot access uses frameId, the overlay frame's handle becomes spriteId, and the tile lookup uses currentTile.size. The static pair initConfig/releaseStatics becomes cinitclone/clears. The new names are unclear, but they are what the rest of the project expects, so I take them as given and do not invent my own.

I could leave the old names in place and add aliases or wrapper accessors. That would keep two spellings for the same data in every draw call, and the other files have already moved to the new names rather than bridging. The smaller, clearer step is a straight rename in place, with every config index, sign and argument order left as it is. The draw calls stay long and repetitive. Factoring them into a helper is tempting, but it would mix a behaviour-neutral rename with a restructuring, so I hold off.

The tile rename needs the most care. currentTile.size is used both for the greater-than-zero guard and as the index into kindByTile. That only preserves behaviour if it is the same field the old index named. It probably is, but I still need to check the tile class before trusting it. The same applies to frameId and spriteId: each must carry the value that image held, or sprites will draw from the wrong source with no visible error. The comments also need updating: the constructor note and the Javadoc that pointed at releaseStatics and initConfig should name clears and cinitclone, so readers are not sent to methods that no longer exist.

Outside this file, any caller of Enemy.initConfig or Enemy.releaseStatics has to switch to the new names. I still need to search for those callers, since a class-loader or reset routine likely touches them. The static initializer registers class 120 and then calls the setup method; only the method name changes there. clears still nulls both templates and config, so callers that reset statics must still run the setup method again before reuse.

For tests, the first thing to confirm is that the project builds. Beyond that, a draw check should show, for both facing2 values, the same sprite handles and coordinates as before for the three parts in the same order. The overlay should still advance every config[5] frames and wrap to 0. The tick-side overlay choice should still respond to the same moveCount bounds and tile-kind match. Calling clears then cinitclone should restore config to its initial values.